The home news tab fragment no longer builds against the current shared base code and its own layout. The debounced click listener has moved to a different package. The view model, adapter, divider decoration and resource manager now expose what the fragment uses in a different form. The status bar placeholder in the layout goes by a new id. Other screens are being brought in line with the same changes. This fragment needs the same treatment so the app compiles again, with no change in behavior: paging guard, refresh-on-visible, divider style, refresh colors and status bar handling should all stay as they are.

Today the fragment imports `DebouncedClickListener` from the old `click` package. It reads `mViewModel.isLoading` as a property and checks `mAdapter!!.isEmpty` as a property. It calls `setDrawLastItem(false)` on `DividerDecoration` and colors the refresh spinner through `ResourceManager.getColor`. It returns `binding.newsStatusHolder` from `provideStatusBarView`. All of these now point at names or shapes that have moved, which is probably why the build breaks. The sibling screens I'm updating hit the same moves: the listener package, the `getColor2` call and a shared `statusHolder`-style id.

The fix is a straight rename pass, not a rework. `startRequestSucCasesNext` should still bail out with false while a request is in flight, so I call the view model's loading check as a function. `onVisibleToUser` should still treat a null or empty adapter as a reason to refresh, so the emptiness check becomes a call too. For the divider, the decoration now takes the last-item flag as an assignable property, and I set it to false as before. For the spinner color I switch to `getColor2`. That name is unclear to me, but the other screens use it for the same `R.color.project_color`, so I follow them rather than wrapping it. The status holder view is now `statusHolder` in the generated binding.

The layout file for this fragment probably needs its id renamed to match, and I should check that. I also need to confirm that `getColor2` returns a resolved color int and not a resource id, since `setColorSchemeColors` needs the int. And I want to be sure the view model's loading check is the same flag the old property exposed. If the new function meant something slightly different, the paging guard could start firing requests twice.

A test should cover several things. A next-page request must be refused while loading. Becoming visible with a null or empty adapter must start a refresh. The divider must skip the last item. The refresh spinner must use the project color. And `provideStatusBarView` must return the holder view from the layout.